The JavaScript bridge in the web container loses or corrupts several native calls. A request that comes back with an empty body never resolves its JS callback. A second request path syncs cookies on success but never hands the result back to the page. GET and HEAD calls can fail because a body is attached. Query strings built from parameters keep a trailing separator. Failed zips and failed uploads leave the page waiting forever. Every bridged request and upload should always report its outcome, success or error, to the page's callback.

The presenter bridges JS calls to OkHttp and a file-upload delegate. In the first request callback, when the response body is empty the code simply returns. The callback parsed from `option` via `JsCallOptionData` is never invoked, so the page hangs. An empty body is a legitimate response, so I'd rather treat it as an empty string and go on to `responseRequestJavascript` as usual. A second response handler, further down, only syncs `Set-Cookie` headers when `isSuccessful()` is true. It never reads the body or calls back at all. I'll read `response.body().bytes()` there and invoke `mView.responseRequestJavascript` with the callback, the data, status 1 and `response.code()`, matching the first path. The null checks on `mView` and the parsed option stay.

The request builder passes `body` to `.method(method, body)` unconditionally. OkHttp rejects a body on GET and HEAD, so for those methods I pass null and keep the body for everything else. I could fix this where the body is built instead. But doing it at the `.method` call covers every caller in one place, and it keys off the same `method` string.

The parameter-joining helper calls `param.substring(0, param.length() - 3)` and discards the result, so nothing is trimmed. The joiner probably appends a single-character separator per entry. In that case the right trim is one character, and the result has to be assigned back to `param`. The existing emptiness guard keeps the substring from running on an empty string. The separator itself still needs a check against the loop above the trim.

For uploads, when `FileUtils.zip` returns false the method just falls through silently. I'll report an error object with code -1 through `errorResponseJavascript`, the same shape as the existing else-branch. In the upload `onResponse`, a non-successful response currently goes on to read `response.body()`, which is probably null for error responses. So I'll return early with the same -1 error, and delete the temporary zip when `deleteZip` is set so it doesn't linger. Tests should cover five cases. An empty-body response must still fire the callback with an empty string. The second request path must deliver the body and code. A GET with params must build without a body. A two-parameter query must have no trailing separator. Zip failure and HTTP-error uploads must each produce exactly one error callback, and the zip file must be removed in the error case.